The opened-tabs change listener refers to Realm through opaque names: a results type called Q, and change-set accessors a() and b(). It is hard to read, and it is unclear which index array means insertions and which means deletions. It should use Realm's real public types and accessors, as the other Realm listeners across the app should. Behaviour must stay the same: the list refreshes only when tabs are inserted or deleted.

TabChangeSetListener implements OrderedRealmCollectionChangeListener over Q<Tab>. When either changeSet.b() or changeSet.a() is non-null and non-empty, it calls notifyDataSetChanged on owner.openedTabsAdapter. A null array counts as empty because of the `?.isNotEmpty() == true` check. The problem is naming, not logic. Q and the single-letter accessors hide which types and arrays these are. So I am typing the listener on RealmResults<Tab> and reading changeSet.insertions and changeSet.deletions. Since the condition is an OR, swapping which letter maps to which array cannot change the result. I keep the null-safe checks as they are. A change set with only modifications still does not refresh the list.

Typing the listener to RealmResults only works if whoever registers it also uses RealmResults. So the presenter's getOpenTabs, getAllTabs and getClosedTabs, and the TabManager queries behind them, probably need the same change. The sibling listeners, adapters and lambdas that mention Q, G, y or z move to the real Realm names together. A test should check that a change set with only modifications does not call notifyDataSetChanged, and that an insertion or a deletion does.